Music track selection in the game canvas is done with bare integers. The menu music is `playmusic(0)`, and a chapter's track is `playmusic(selectDaguanka + 4)`. To know what plays, a reader has to know the layout of the sound player's track table. If that table is reordered or extended, every call quietly picks the wrong song. The wanted result is that every music call names the track it means, the menu track or the track for the current chapter. Behaviour today should stay the same, and the code should be robust if the track list changes.

Today `MyGameCanvas` starts music at several points. These are startup, toggling sound back on, entering the level select through `toGuanka`, returning to `ST_MENU`, starting play after the "点击屏幕开始" prompt, continuing from the pause menu, and buying extra time with `ItemAmount[3]`. Each uses a raw index. Menu paths pass 0, and gameplay paths pass `selectDaguanka + 4`. The offset 4 is an unexplained assumption that the first chapter's track sits at index 4 in `SoundPlayerUtil`. Nothing ties that number to the sound code, which is why this is fragile.

I will express these calls through named positions in `SoundPlayerUtil`. Menu calls become `SoundPlayerUtil.menu`, and chapter calls become `SoundPlayerUtil.rank1 + selectDaguanka`. This matches how sound effects are already referenced, such as `SoundPlayerUtil.startplay`. Hiding the arithmetic behind a helper method is possible, but one named base plus the chapter number keeps each call readable without adding an API. `menu` must equal 0 and `rank1` must equal 4, or the music heard changes. I need to confirm both values where `SoundPlayerUtil` is defined. The chapter tracks must also remain contiguous from `rank1` for every valid `selectDaguanka`.

The same literals appear outside this class, so the work is not finished with one file. The pause and resume handling in `MyGameView`, the tutorial and time-bonus paths in `GameRole`, the purchase listener, and the dialogs in `GameActivity` all need the same update. Most of those places also compare or set game states with bare numbers, so I will switch them to the `MyGameCanvasInterface.ST_*` constants at the same time. A test should check two things for each `selectDaguanka`. The menu-returning paths must request the same index as before. The gameplay-starting paths must request exactly the old `selectDaguanka + 4` value.